The app offers only the small home-screen widget today: one status with buttons to switch user, write, page through the timeline and open the app. Users want larger widget sizes as well. A normal widget should also show how many new mentions, comments and private messages there are, with a button for each that opens that list in the app. A big widget should show several statuses at once. All sizes should keep working side by side with the same account binding and periodic refresh. One widget's clicks or alarms must never end up updating a widget of another size.

Right now TwitterWidgetProviderSmall does everything itself, and most of it is private. The layout is fixed to R.layout.appwidget_provider_small in every place that builds a RemoteViews. The click intents in bindButtonAction target TwitterWidgetProviderSmall.class. Both bindUpdateAlarm variants also send their intents explicitly to that class. The static bindUpdateAlarm walks the keys of the static bindedAccounts map and schedules an APPWIDGET_UPDATE to the small provider for each widget id it finds there.

I want the normal and big widgets to be subclasses: TwitterWidgetProvider extends the small one, and TwitterWidgetProviderBig extends the normal one. That reuses getParams, the account binding, the unread bookkeeping and the prev/next paging without copying them. The other route would be a separate provider per size that shares helpers. That would mean pulling out a lot of state, such as twitToShow, curAccount and curShowingUserId, along with the flow in onReceive. Subclassing only asks me to open up access. So the fields the subclasses read become package-private, and so do the action constants, EXTRA_TWIT_ID and contain. The hooks they call or override (getParams, updateNums, updateTwit, bindButtonAction) lose their private modifier. A package-private getLayout() supplies the layout id, and each subclass overrides it.

The real danger is routing. Every intent built with TwitterWidgetProviderSmall.class would deliver a click on a big widget to the small provider. The small provider would then build small RemoteViews and push them onto the big widget's id. So the per-widget intents must use getClass(). That covers bindButtonAction and the per-widget bindUpdateAlarm, so each widget keeps talking to the class that owns it.

The static alarm is harder because it has no instance. bindedAccounts is static and shared across all subclasses, so its keys mix widget ids from every size. Looping over them and sending to any single class would mis-target most widgets. I will add an overload that takes the provider class. It asks AppWidgetManager.getAppWidgetIds for the ids of that ComponentName and skips any id with no entry in bindedAccounts, which keeps the old rule of alarming only bound widgets. The existing public bindUpdateAlarm(context, isSet) keeps its signature and passes TwitterWidgetProviderSmall.class. Each subclass hides it with its own static version that passes its own class. Callers elsewhere that currently call only the small one probably need to call all three now; I still need to look at them.

A few edge cases need care. The request code and the widget-id category still keep pending intents apart per widget, and widget ids are unique across providers, so sharing bindedAccounts and unreadCount does no harm. A widget that exists but is not yet bound gets no alarm, same as before. Existing small widgets behave exactly as they do now, because getLayout and getClass resolve to the small provider for them.

Beyond this file I need the two new layouts, and the subclasses must set the count badges and the extra buttons. The manifest also needs receivers and appwidget-provider XML for the normal and big sizes, and whatever sets the alarms on boot or after configuration has to cover every provider class.

A test should pin down a few things. With one widget of each size bound, the static alarm for a given class schedules intents only for that class's ids, and each intent's component is that class. Button intents built from a big-widget instance target TwitterWidgetProviderBig. An unbound widget id gets no alarm.